In the gift dialog on another user's home, the cookie amount can't be typed on correctly when the device locale groups thousands with a dot, as German does (1.000). Entering 1000 and then appending another 0 should give 10000 cookies. Today the amount is probably misread or reset once grouping is applied. This needs fixing and a regression test.

The sponsor dialog (SponsorDialog2) probably reformats its editText as the user types, inserting the locale's grouping separator, and then parses the text back into selectedCookie. If that parse strips only commas, or parses in a fixed locale, then under German grouping "1.000" reads as 1.000 or as 1. Appending a digit then gives "1.0000" and a wrong selectedCookie. The exact formatting and parsing code in the dialog still needs a look. The fix is most likely to strip or parse with the same locale's grouping symbol that formatting used, not to hard-code a particular separator.

I'll add a test that switches the default Locale to GERMANY. It must restore the old locale in a finally block so other tests aren't affected. The test opens hanna's home as pete, opens the gift popup, taps tv_cookie_present, sets "1000", then appends "0", and asserts selectedCookie is 10000. That covers both the formatted display and a keystroke typed after it.